The knockout section in the player filter is still typed as the old bracket section class. It needs to follow the league UI's switch to the tournament model for knockout rounds, so the filtered league view keeps building and shows knockouts correctly.

PlayerFilterLambda builds per-round table sections by copying each TableSection with a new title. It then produces a knockouts section from viewModel.filterMapper whenever the knockouts iterable is non-null. That local is declared as BracketSection. The knockout representation elsewhere in league.ui is probably moving to Tournament, with the mapper likely returning that type now, so both the declaration and the import have to change. I am keeping the variable name tsuiKnockoutsSection and the null check on knockouts so the control flow stays the same.

I need to confirm that filterMapper's knockout mapping now returns Tournament. I also need to check that whatever later receives tsuiKnockoutsSection, such as the state object or constructor it feeds, accepts Tournament. I should check too whether the null branch still leaves it null. Finally I will search for remaining BracketSection references in other files. A test should check that filtering with knockouts present yields a Tournament section, and that filtering without knockouts leaves that section empty.